Calls that add components to containers carry redundant casts to Object and to the component type l in nearly every screen (SceneView, AlarmDetailView, StepEditScreen, and others). The casts clutter the layout code. It should read as plain add-with-constraint and add-component calls, with identical behaviour.

In SceneView, as in the other screens, the uses of the container add method a with a string constraint cast the constraint string to Object and the child to l. Examples are super.a((Object) "North", (l) controls) and buttonContainer.a((Object) "Center", (l) playButton). The arguments are already a String and subclasses of l (buttonContainer is an n, and controls and playButton are components), so the casts probably only pin down an overload that would resolve the same way without them. Dropping them should bind to the same a(Object, l) method and leave layout placement unchanged.

I apply the same cleanup across every screen that uses this pattern, including the single-argument a((l) x) calls in StepEditScreen and ScheduleEditor. I'm not touching calls like contentContainer.a(constraint, component), which already compile without casts. The risk is ambiguity: if n has another two-argument a overload that a bare String could match, the call might bind differently. I'll confirm every site still compiles to the intended method. A quick check that North and Center placement in SceneView renders as before covers behaviour.